Leaving the category screen while its feed is still loading can crash the app or leak a window. The background load keeps running, and its progress dialog stays attached to a screen that no longer exists. The feed's network stream is also never closed after parsing. Leaving mid-load should be clean, with no leaked dialog or connection.

CategoryActivity starts loadTask, which shows a progressDialog and later updates the screen. Nothing stops it when the activity is destroyed. If the user backs out or rotates mid-load, the task still finishes, touches views that are gone, and shows or dismisses a dialog whose window belongs to a dead activity. That gives the leaked-window error, or worse. My fix is to override onDestroy, cancel loadTask with interruption, and dismiss its progressDialog if one exists, all before calling super. I am not tracking activity state inside the task, because cancelling at the lifecycle edge is simpler and matches the other screens, which now tidy up their zoom controller, dialog and handler in onDestroy or onStop. I still need to check that onPostExecute, or wherever the task touches the UI, respects cancellation.

In the parser, url.openStream() goes straight into an InputSource and is never closed. I keep the stream in a local and close it in a finally block around xmlReader.parse, so it closes even when parsing throws. A test should pin down two things: destroying the activity mid-load leaves no dialog or crash, and the stream is closed after both a good parse and a malformed one.